Issue 37: the order confirmation page handles the discounts it already receives poorly. A group opener whose purchase is free should see the group-master reduction (减¥ amount) and ¥0.00 left to pay. Submitting should then lead to the free-order claim and not a normal payment. A package bought from the suit list should show the package name, its saving (套装减¥) and a total with that saving taken off. Today buyers cannot see or trust what they will actually pay in these cases.

The confirmation screen is opened with a PlatformSettleRequest. For a group opening that request carries settle type "2" and group set to true. For a package it carries a combine info id and a list of goods. The existing tests cover only plain settling and the no-address refusal. Nothing checks that the page shows the opener's reduction in tv_groupmaster, the package name in tv_suit_name and its saving, or the reduced total in tv_last_pay. The settle response probably already carries these amounts, so the work is to show them and to take them off the amount due. When the amount due reaches zero, submitting should open the free-claim dialog, PayZeroDialog, and not the usual payment path.

For the test, a receiver address is saved first, because without one the settle is refused and the submit bar stays hidden. Then I open goods 906 as a group opener. I wait for "减¥7.90" to appear, then assert that tv_last_pay reads ¥0.00 and that tapping 提交 brings up PayZeroDialog. The resulting order in the order list should have a total of 0.00. The suit list test goes on into the confirmation it starts and checks the package name, "套装减¥1.00" and ¥11.40. Besides the tests, the activity's layout binding and the stub server's settle data probably need to change too.